The activity's network calls rely on an `ApiClient` setup method, `prepare()`, that is being renamed to `init()` in the shared client code. Unless this activity follows the rename, it no longer compiles. All four entry points have to keep working as before: English synthesis, the Baidu token request, speech conversion, and the VIP check before converting. This is a rename to keep the build green, with no change in behaviour.

In each network path, this activity gets the client with `ApiService.getInstance()`, calls `prepare()` on it, casts it to `ApiService`, and then issues a request. There are four such paths: `synthesizeText`, `requestToken`, `speechConvert`, and `getUserInfo` inside `checkVipAndConvert`. The client interface now exposes its setup step as `init()`, so every `prepare()` call here stops resolving. The fix is to call `init()` at each of those four sites and leave the rest of each call sequence alone.

I could put a `prepare()` wrapper back on `ApiClient` so this file stays as it is. I'd rather not keep two names for the same step. Updating the callers directly is simple with only four sites.

Other callers of `prepare()` elsewhere in the project probably need the same update. I still need to check that no overridden `prepare()` in a subclass gets silently bypassed by the rename. I also need to confirm that `init()` does exactly what `prepare()` did, since I'm assuming the behaviour is unchanged.

A compile check covers most of this. A test would be worth having if one is feasible: it would confirm that each request path still triggers client initialization before the call is enqueued.